The chat screen starts its coroutines through an unclear helper that takes a null argument and a bare trailing number. Nobody reading it can tell which context or start mode a launch gets. The call should read as an ordinary kotlinx launch with its context and start mode stated, and behave exactly as before.

Today the private `launch(CoroutineScope, Function2)` in `ChatScreen` forwards to `C6.E_2.t(scope, null, block, 3)` and returns `Unit.INSTANCE`. The name and signature of `E_2.t` are unclear. The trailing 3 looks like a defaults mask, which probably means both the context and the start argument fall back to their defaults. That would be an empty context and default start, so the block runs in the scope's own context. I plan to call kotlinx's `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out the same defaults without depending on the mask.

The helper keeps its signature, so callers don't change. The returned Job is still dropped, as it is now. Other call sites of the same helper, such as the start-action runner and the login and chat-join handlers, get the same rewrite so that nothing still relies on it. A test should check that a block passed through `launch` runs once on the scope's dispatcher and is cancelled when the scope is cancelled.